The home screen's CPU reading comes out too low. On a phone busy mainly with ordinary app work it shows little or no load, because time the processor spends running user programs is not counted as busy. The CPU figure should include user time, so that it reflects real load. The memory reading's public method should be named for RAM, matching how the screen labels it.

The CPU sampler reads the aggregate line of /proc/stat twice, splits each on runs of spaces and takes field 4 as idle. For busy time it adds fields 2, 3, 5, 6, 7 and 8. Field 0 is the "cpu" label, so field 1 is user time, and apart from idle at field 4 it is the only field up to 8 that the sum skips. User time is usually the largest share of load, so the reported fraction is too low, and near zero on a device doing mostly app work. The fix is to add field 1 to both the first and second samples, cpu1 and cpu2. Fixing only one would make the difference between the samples meaningless. The idle field and the split stay as they are. The comment's 0/0 case, where no ticks pass between samples, is unaffected.

I am also renaming getMemoryUsage to getRamUsage so it matches the RAM reading on the home screen. Every caller has to move to the new name, probably the home screen's code that fills txtRam, and I still need to search the project for other callers. A test should show that a rise only in user ticks raises the CPU fraction. How the sampler reads /proc/stat needs a look before I decide whether to feed it fixed lines. The new StartApp runner and the memory info it reports should confirm that the RAM text still fills in under the new name.